When pushing a batch of failed 361 channel data to the channel URL, the records are marked as returned even if the HTTP post fails. They are then never resent. A failed post should leave the records unsent so they can be retried.

In get361ChannelBatchFailedData, the batch is built into listVo and posted through responseFailedData(channelUrl, ...). The return status is updated right after that call. Inside responseFailedData, an IOException is caught, logged, printed, and swallowed. The caller can't tell success from failure, so the status update always runs, and the comment above the call admits this.

The smallest fix is to rethrow the IOException from the catch block, wrapped in a RuntimeException. The method signature stays the same, and the status update is skipped because control never reaches it. I keep the existing log and printStackTrace, and I rewrite the comment to describe the new behaviour. I'll still check how callers and any scheduler treat the exception, and whether a transaction wraps this method. Only IOException is covered, so non-2xx responses probably still count as success. A test should make the post throw an IOException and check that the status is not updated and that the exception propagates.